When the push-to-talk key intents are changed while the manager is running, the new intents are sometimes never listened for. This happens especially when no receiver was active before. Also, when a pending talk request is resumed, the service state shown is stale. Both should update reliably.

Right now, when the key-down or key-up intent lists change, I only re-register the receiver if m_pttKeyDownReceiver or m_pttKeyUpReceiver is non-null. If the receiver was never created, which probably happens when the previous intent list was empty, a newly configured intent is ignored until a restart. The real question is whether the manager is running, so I'll gate re-registration on m_started. The unregister helpers then run with a possibly null receiver, so I need to check they tolerate that. Tests should cover going from an empty intent list to a non-empty one while started, and changing intents while stopped, which must not register anything.

Separately, in the branch where m_wantToTalk is set, I clear the flag and call wantToTalk() without calling setServiceState(), which the else branch does call. The service state therefore lags. I'll call setServiceState() first so both branches refresh the state before the talk request goes out.